The now-playing screen's current item is set by an anonymous multipurpose lambda picked by a numeric tag, so it is hard to see what it does. It should plainly show the current item as the track's reference when quick actions are shown, and null otherwise.

The view model shares queueItems through SerializationErrors.shareIn with a replay of 1 in its viewModelScope. It launches two collectors on that shared flow. The first is a StatefulSuspendLambda built with the tag (byte)5, and what that tag selects is unclear until I trace the class's dispatch. I want a dedicated collector class instead of another tag branch. It will take the shared tracks and the view model. For each QuickActionTrack it sets viewModel.currentItem to track.reference when showQuickActions is true, and to null when it is false. It collects until the scope is cancelled. The constructor keeps the continuation argument so the launch call stays the same shape.

Edge cases: a track with quick actions hidden must clear the item rather than leave the previous one. The completion has to be handed to handle unchanged. Case 5 in StatefulSuspendLambda probably becomes unused and needs a look. The CoroutineTask collector (tag 22) stays as it is. A test should emit tracks with showQuickActions true and then false. It should check that currentItem holds the reference and then null.